String lookups for user-facing messages currently go through AppResources.StringRes (for example, the "moved to accountant" and "moved to local files" confirmations). They should use the Android-generated R.string identifiers, so message resources come from one consistent source across the app.

Today MoveDocCenterDetailsFileCase picks between AppResources.StringRes.moved_document_to_accountant and moved_document_to_local_files, depending on whether fromType is DocCenterType.LocalFiles. It only does this when the server result is null or blank. It resolves the chosen id through appResources.getString and queues it as a UserMessage. Any non-blank result is returned unchanged. Sibling classes reference strings the same way: BulkMoveDocCenterFileCase, the delete cases, the download cases and two fragments. I want every one of them to use R.string instead.

The fix is to import com.dradenix.billtobox.R and swap the ids one for one. The branching and the blank check stay as they are. I keep the AppResources import for now. Other uses in the file probably still need it, and that is worth checking. In the other files I also correct their imports: the CoroutineScope in the bulk case, and TypeToken, which should come from Gson. A test should pin down two things. The LocalFiles source should yield the "to accountant" message and any other source the "to local files" one. A non-blank result should pass through with no message queued.